The like button's click handler in ContactFragment's list binding casts the view to ImageView only to attach a click listener. The cast adds noise and ties the code to one widget type, so it should be removed with no change in behaviour.

Right now the binding code for each square item sets the like icon with holder.setImageResource, choosing hadlike or like from the like count. It then fetches the same view with holder.getView(R.id.likecount), casts it to ImageView, and calls setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It is only clutter, and it would throw a ClassCastException if the layout ever changed the likecount widget to a different View type. I'll call setOnClickListener straight on what getView returns. That works if getView's return type is View or a generic type inferred as View, which I should confirm in the holder class.

The anonymous listener and its body stay as they are. That includes the position captured at bind time and the sendLike call that indexes mSquareBeens. The icon logic also stays the same, including the Integer.parseInt on a non-numeric count, which still throws. No other code needs to change. Behaviour is identical, so the only check needed is that tapping the like icon still triggers sendLike for the right item.